The heads-up deck buy flow reaches its owning deck detail fragment through an action-listener field called `this$0`. The name says nothing about what the field holds. That makes the purchase-confirmation code hard to read and risky to change. I want that reference to have a clear, descriptive name. Everywhere the buy flow reads the fragment should use it, and behaviour must stay exactly as it is now.

Today `HeadsUpBuyClickListener` casts the view's listener to `HeadsUpDeckDetailFragment.ActionListener`. It then reads `actionListener.this$0` repeatedly to get the fragment. It uses that fragment for the localized confirmation text (deck name, then price), the activity for `UiUtils.createConfirmDialog`, and the app state's `headsUpSettings` value that decides whether a purchase warning comes before the confirmation. Nothing is functionally wrong. The problem is that `this$0` is an unclear name that hides intent, so I'm renaming the field on `ActionListener` to `fragment`.

I'll rename the field itself rather than add a local alias in each caller, because the unclear name would otherwise keep leaking into other users. That means the declaration inside `HeadsUpDeckDetailFragment.ActionListener` changes, along with every reader. That probably includes `BuyConfirmListener`, `BuyCancelListener` and anything else that reaches the fragment through the listener, and I still need to search the project for those. In this class I'll replace each access one for one. The order of message arguments, the dialog built before the branch, and the warning-then-confirm sequence stay the same. A test should check that a buy click with the warning flag set shows the warning first, and that the confirmation appears only after the warning's buy button. With the flag off, the confirmation should show directly, with the same message text.